The task that updates a child's medical ID takes its callback through a generic, vaguely named type. The same type is built in the medical ID click handler, where it is even bound to a variable called memberDamageCallback. The callback should say plainly what it is for, so that anyone reading the medical ID update flow understands it without tracing through a generic progress type.

At present UpdateMedicalIdTask keeps a public final ProgressCallback2 field named callback and takes one in its constructor. The click dispatcher builds that callback from the MedicalIdFragment and its context, then passes it along with the device data, a new MedicalIdEntity and the first kid profile. The name ProgressCallback2 says nothing about medical IDs, and the local variable memberDamageCallback makes it harder still to tell what the callback handles. I am giving the type a descriptive name, MedicalIdUpdateCallback, and leaving its constructor arguments as they are.

Only the declared type of the field and the constructor parameter change in this class. Other files change as well, so the class declaration itself and any other users of ProgressCallback2 still need a look to make sure nothing points at the old name. The dispatcher's local variable keeps its odd name for now. There should be no change in behaviour. A test should confirm that the task still reports success and errors through the callback just as it did before.